A code-generation message's display text changes each time it is read. Every read builds on the previous read's output, and when an exception is attached the argument placeholders are left unfilled. The text should be identical on every read, with arguments filled in and exception details after them.

Right now `CodeGenMessage.toString()` builds the text in `msgBuff` and then writes it back into `_message`. A second call therefore starts from text that is already formatted, so the type prefix and step ID pile up. `getMessage()` probably goes through the same path, which would explain why the two calls drift apart. There is a second problem when `_exception` is set. The MessageFormat result is thrown away, because the exception text and stack trace are appended to `msgBuff`. That buffer still holds the text from before substitution, so "{0}" survives in the output.

I will keep the formatting in a local `message` and leave `_message` alone. For the exception branch I will start a new buffer from the substituted text, then add the localized message and each "\nat " frame. The null-message early return and the placeholder handling stay as they are. The test checks three things: `getMessage()` matches the expected "Error: … Step ID:" form, `getMessage()` equals `toString()` after repeated reads, and a message with both args and an exception starts with the substituted text followed by the exception message and then "\nat ".